On the "My favourites" screen, scrolling to the bottom asks for the next page. If the user scrolls up and back down again before that page arrives, a second request for the same page goes out. The same page can then be appended twice, so the favourites list shows duplicate entries. Reaching the bottom again while a page is still on its way should do nothing. Exactly one copy of each page should appear.

Today onFooterLoad checks two things: hasNext(), and adapter.nextPage not being -1. If hasNext() passes, it sets the footer to state 2, and if adapter.nextPage is not -1 as well it calls obtainFavorites(adapter.page + 1). Nothing records that a request is already running. adapter.page probably only moves forward once a reply is handled, so a second footer load during a slow reply asks for the same page again. Both replies then reach HANDLER_FAVORITES and both get appended. The history activity has the same footer pattern and needs the same fix.

I'll add a boolean field, isFavoritesObtaining. It is set to true in obtainFavorites just before HTTP.obtainFavorites is called, and only in the branch where the network is available. The offline branch only reads the cache, so it must not set the flag. The flag is cleared in both the success handler (HANDLER_FAVORITES) and the error handler (case 0). If either one missed it, the list would stop paging for good. onFooterLoad then also requires !isFavoritesObtaining. I'm keeping the footer's setState(2) where it is, so the footer still shows loading while the first page is on its way. I'm not using listView.isLoading() as the guard, because it's unclear that it covers every path. The test should hold back the favourites reply, then reach the bottom, scroll up, and reach the bottom again. Once everything settles, the list should hold the 11 items exactly once.